The invite-friends lobby screen cannot reach several views in its layout through its binding. It does not expose the referral-details, in-app, redeem, share and home buttons, the friend list, the progress bar, the shimmer layout or the general recycler view. Screen code that needs these views has no typed field to use, so it either cannot wire them up or has to look them up by hand. The binding should expose every one of these views as a non-null field of the right widget type, next to the views it already provides, so the screen can use them directly.

Today InviteFriendsBinding3 sizes its IncludedLayouts and its mapBindings call at 21 slots. It registers view ids in sparseViewIds up to cl_progress_bar at slot 20. The private constructor then casts a fixed set of entries from the objects array and passes them up to BaseInviteFriendsBinding2, ending with the search layout at slot 13 and the search-friends text at slot 16. The base class declares only those views, so btnReferralDetails, btnInApp, btnRedeem, btnShare, btnHome, rvFriendList, progressBar, shimmerLayout and recyclerView have nowhere to live. That is the gap the screen runs into.

The fix follows the pattern the class already uses. The base class gets nine new @NonNull final fields and nine matching constructor parameters. Here I register the ids at slots 21 through 29 and raise the slot count from 21 to 30 in both places it appears, the IncludedLayouts size and the mapBindings argument. Those two numbers must agree with the highest slot plus one, or mapBindings indexes past the array. I also cast each new slot to its real widget type and add the ProgressBar import. I considered looking the views up with findViewById in the fragment, but that would bypass the binding for these views. Every other view on this screen comes through the binding, so extending the binding keeps things consistent.

The main risk is a mismatch in order or type. The base constructor takes the new views after tvSearchFriends, in the order buttons, rvFriendList, progressBar, shimmerLayout, recyclerView. My casts must follow exactly that order, or one button lands in another button's field, or a ClassCastException is thrown at construction if the layout holds a different widget type. The fields are marked @NonNull, which probably assumes each id actually exists in fragment_invite_users_lobby. If one is missing, its slot stays null and the annotation would be misleading. The layout XML still needs a look to confirm each id and its widget type. Any other subclass of BaseInviteFriendsBinding2 must also pass the new arguments, or it will not compile.

A test should inflate the layout through this binding and assert that each of the nine fields is non-null and an instance of the expected class. It should also confirm that the existing fields, such as btnConfirm and clProgressBar, still resolve to the same views as before.